The scene hooks that Sprite and other game objects call have lifecycle-style names like onEnter, getValueAt and onResumeWithValue, but they really refill, read and spend per-slot ammo. Callers read as if they were driving scene transitions. The scene API should be renamed so each call says what it does.

In Sprite, getCount reads the per-slot count from fourthScene through getValueAt. In GameScene that returns slotCounts[index]. consume goes through onResumeWithValue, which decrements slotCounts[index] and never lets it go below zero. When the idle/reset path finishes, onEnter is called to copy the counts back from LevelData before ammo is read again. None of this touches lifecycle, and the name onResume already means something else (a pause-state switch), so calls are easy to misread.

I'm renaming throughout the CanvasScene base class and its subclasses, not wrapping the old names in new ones, so there is one name per behaviour. Sprite's calls become getAmmo, useAmmo and refillAmmo. The comment that says refill happens before the re-read also has to change. Creature makes the same three calls and needs the same edits. The order, refill before getCount, must stay. A test should check that slots decrement on use, stop at zero, and are restored on refill.